The keyboard-workaround helper class is named AndroidBug54971Workaround, but the Android issue it addresses is bug 5497. The stray "1" is confusing and makes the class hard to search for. Rename it to match the bug number, and keep every activity that uses it compiling and working as before.

The helper in the androidbug package is a small class. It watches a view's layout tree and adjusts the content view's LayoutParams so the soft keyboard does not cover input fields on full-screen devices. Its name carries an extra digit: it says 54971 instead of 5497, the well-known adjustResize bug. Behaviour is fine. The problem is only the name, which misleads anyone looking up the bug or grepping for the usual workaround. The fix is a plain rename of the class, its file, the static factory's constructor call, and the private constructor. Nothing inside the class changes.

Every caller has to follow. WelcomeActivity imports it and calls assistActivity(this, findViewById(android.R.id.content)). WebContentActivity uses the one-argument overload, but only when zhenduanValue is not "detailPageZhenduan". Both need their imports and call sites updated. I should also search the rest of the project, including any ProGuard keep rules or reflection, for the old name, because a missed reference breaks the build or fails at runtime. No test covers this. A clean build plus a manual check that the keyboard still pushes the welcome screen's content up is enough.